The home screen's row loading does not build. The loader that fills the trending, featured and recently added rows calls the per-row fetches the wrong way. It leans on an unclear helper to trim the trending lists. It also puts catalogue results into state fields typed as TMDB items. I want each row filled from its real source with the correct item type, trending capped at ten entries, and the existing fallback behaviour kept.

HomeRowsLoader.load starts two async fetches through HomeLoader, using case indexes kind * 3 + 1 and kind * 3 + 2. It then writes the results into _uiState in a compareAndSet loop. Today it calls .invoke() on what HomeLoader returns. But HomeLoader is a plain suspend function returning Any?, so each async block should simply call it. The trending trim goes through qa.n_2.B0, whose meaning is unclear. And the featured and recent rows come from the repository (getTopSeries, getRecentVodStreams, getRecentSeries), which is not TMDB. So they should be VodStream and SeriesItem lists, not TmdbItem lists.

I'll change TmdbHomeState so featuredMovies and recentMovies hold VodStream and featuredSeries and recentSeries hold SeriesItem. In the loader I'll cast each awaited Any? to the list type for its case. For kind 0 I'll trim with take(10) instead of the helper. Because of erasure, the casts check only that the value is a List, not its elements, so correctness depends on HomeLoader's case numbering lining up with kind. A null or non-list result throws inside the coroutineScope the callers open, and their catch blocks already turn that into the fallback rows, an error message, or a log line. take(10) is fine on shorter lists. The awaits stay inside the retry loop, so a retried compareAndSet reuses finished results.

The callers have to match. HomeLoader must construct HomeRowsLoader(kind, viewModel) and call load(this), and tmdb, repository and loadFallbackRows on the view model need to be internal. A test should check three things: kind 0 clears isLoading, caps movies and series at ten and empties the featured rows; kind 1 fills the featured rows; kind 2 fills the recent rows.